PaintGuideActivity registers itself as the cancel listener on the guide tips dialog, but its onCancel does nothing. Cancelling a tip has no effect in the guide, so the hookup is dead code. It should go, with tips showing and dismissing exactly as they do now.

Today PaintGuideActivity implements GuideTipsFragment.CancelListener only to pass itself to tips.setCancelListener(this) before tips.show(...). Its onCancel override has an empty body, so cancelling a tip reaches the activity and then does nothing. The interface, the registration and the override are boilerplate with no behaviour behind them. I would rather delete them than give onCancel a job the tutorial never asked for. The tips dialog still gets its text from texts[0] and texts[1] and is shown under the "tips" tag, so what the user sees stays the same.

If GuideTipsFragment's listener becomes unused across the project, it may go as well. Whether that field, its setter and the CancelListener interface have other users still needs checking. If the fragment keeps the listener, it must cope with none being set, or dismissing a tip could crash. A test should show a tip, cancel it, and check the tutorial continues without error.